The JSON model parser, and several other classes such as the task dispatcher interfaces, depend on a small in-house `checks.Checks` helper. It provides null checks for parameters and expression values, plus a null-safe equality test. This duplicates helpers that the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin runtime helpers so that one source of truth remains for null checks and equality. Parsing results, class dispatch in `fromJson`, and the listener and dispatcher signatures should otherwise behave as they do now.

The parser calls `Checks` in two ways. Inside the array loops, such as albums, documents with sections and annotations, observers, credits, catalog entries and the various string lists, every element taken from `getJSONObject` or `getString` goes through `Checks.checkValueNotNull` with a message from `StringDecoder.decode` before it is used. In `fromJson`, both the input string and the target class go through `Checks.checkParameterNotNull`. A long chain of `Checks.areEqual(clazz, X.class)` comparisons then picks the parse method, with a final branch that returns the string itself when the class is `String`.

The need is consolidation. `Checks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already offers. Each of its three methods has a direct Intrinsics counterpart. `checkValueNotNull` maps to `checkNotNullExpressionValue`. `checkParameterNotNull` maps to `checkNotNullParameter`. `areEqual` maps to `areEqual`, which keeps the same name. Because the mapping is one to one and the arguments stay identical, each call site needs only the new class and method name. The message arguments keep the same `StringDecoder.decode("", "")` expressions. The branch order in `fromJson` and every parse method stay untouched.

I could leave `Checks` in place as a thin wrapper that forwards to `Intrinsics`, which would touch fewer files. However, that keeps a redundant layer alive, and the other files would still be tied to it. Calling `Intrinsics` directly is simpler and removes the indirection. I am not adding any new helper of my own.

Other files also reference `Checks`, and they have to move in step. `TaskDispatcher` uses `Checks` as a parameter type in `request` and in the three `TaskListener` callbacks. `TaskListenerAdapter` overrides `onTaskDismissed` with that same type. These signatures switch to `Intrinsics`, and the override has to match the interface exactly or it will not compile. Other implementers of `TaskListener` and callers of `request` probably exist elsewhere and need the same change, so I will search for every remaining `checks.Checks` import. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. That is probably true, but it is worth a look.

The main edge case is what happens on failure. The values checked in the loops come from `getJSONObject` and `getString`. `checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException when given null, so I need to check what `Checks` throws now. If any caller catches a specific exception type around these parse calls, that behaviour could change and should be reviewed. `Intrinsics.areEqual` handles nulls, and for `Class` objects it compares by identity through `equals`. Unless `Checks.areEqual` differs, dispatch should not change. I will also confirm that `areEqual` with two object arguments is the overload that gets picked.

Tests should pin the observable behaviour. One case calls `fromJson` with a supported class, such as `Track`, `Library` or `String`, and checks that the right model comes back, including the path that returns the input unchanged for `String`. Another passes null for the string or for the class and asserts which exception type is thrown. A third parses a document, catalog or album payload with nested arrays and checks that the nested lists come out complete. A compile-level check that `TaskListenerAdapter` still overrides `onTaskDismissed` rounds this out.